In AccountService, modifyUser is declared to return `l<String>`, using an import `io.reactivex.l` whose meaning is unclear and which probably does not resolve to a real RxJava type. It should return a standard RxJava Observable, like the other reactive services, so the interface compiles and callers can chain on it.

Right now AccountService imports `io.reactivex.l` and declares `modifyUser(@Body ModifyUserRequestBody body)` on `PUT api/v1/user` as returning `l<String>`. The other endpoints in the interface, such as modifyProfile, return `Call<String>`. The same unclear single-letter type also appears in AuthLoginService, LocatorService, UploadFileService and in LoginFragment's login chain, where `g`, `a(...)` and `io.reactivex.h.a_2.b()` are used. So I want to name the reactive type properly everywhere it appears, not just here. For this file that means importing `io.reactivex.Observable` and declaring `Observable<String> modifyUser`.

I keep modifyUser reactive rather than converting it to `Call<String>` like its neighbours. That fits how login and register are consumed, with subscribeOn and flatMap, and it leaves whatever calls modifyUser today on the same shape. The `Call` methods stay as they are. I still need to check the callers of modifyUser, and that the Retrofit client registers an RxJava 2 call adapter so Observable return types are accepted. A test should check that the interface compiles and that a stubbed response to `PUT api/v1/user` comes through the Observable as the body string.